The sign study screen opens a text asset under "sinais/" for every word list it shows and never closes it, so each visit leaks an open asset stream. The reader, and the stream under it, should be closed on every path, including errors.

Right now the code in ActivityMaterialEstudoSinais wraps a BufferedReader around an InputStreamReader over getAssets().open(...) inside a plain try block. It reads lines into wordList, strips the byte-order mark, and never closes the reader. So the asset stream stays open until the garbage collector gets to it, and that happens every time the screen loads a list. I will turn the existing try into try-with-resources that declares the reader. Closing the BufferedReader also closes the InputStreamReader and the asset stream beneath it. This adds less than a finally block with its own null check and nested close call. The existing catch keeps working. If open throws, no resource has been created yet and the fallback to an empty list stays as it is.

ActivityQuiz.GetTexts has the same pattern and gets the same fix. The comment I keep should say that the stream closes when the block ends. For a test, I can read a known asset and check that the list is unchanged, then read a missing asset and check that the result is still empty.